The search mapping lambdas, including the missing-anything mapping that turns a response into products and caches them under the request key, are built on app-local copies of coroutine, function, list and unit types. Null checks go through an `Intrinsics` class from a Play Core asset-packs package. They should use the standard Kotlin runtime types that coroutine code runs against: `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `EmptyList` and `kotlin.jvm.internal.Intrinsics`. Mapping behaviour must stay exactly the same: a null entry or an unresolved image URL still fails the mapping, and missing restrictions still become an empty list.

Today `SyvaNixMapping` extends `SuspendLambdaBase` and implements `BinaryFunction`. Its `create` returns a `Continuation<Unit>` built from `app.coroutine.context.Continuation`. When it maps each `SyvaNixResultResponse` it checks the entry and the resolved image URL through `com.google.android.play.core.assetpacks.Intrinsics`. It falls back to `EmptyListHolder.EMPTY` when restrictions are null. None of these are the Kotlin runtime types. A lambda built on them does not extend the `SuspendLambda` and `Function2` types the coroutine machinery expects, and it borrows a null-check helper from an unrelated library package.

The fix is to point the class at the real Kotlin types. It should extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, take `Continuation` from `kotlin.coroutines`, and take `Unit`, `EmptyList` and `Intrinsics` from the Kotlin runtime. The sibling lambdas `AlternativesMapping`, `ProductSearchMapping` and `CategoriesMapping` need the same move, so they do not split across two sets of base types. `CollectionUtils` moves to the `collections` package in `AlternativesMapping` and `CategoriesMapping` as well. `AlternativesMapping` also switches its `firstOrNull` call from `CollectionUtils2` to `CollectionUtils`. `ProductSearchMapping` builds a `kotlin.Pair` instead of `KeyValuePair`. I still need to check that nothing else in the project relies on the old types before I drop them.

The detail that bites is argument order. The old `Intrinsics.checkNotNullParameter` call takes the parameter name first and the value second. Kotlin's version takes the value first and the name second. Swapping only the import would leave the string literal checked for null and pass the real object as the "name", so a null entry would slip through. So I swap the arguments at both call sites in this file: `syvaNixResultResponse` and the resolved URL named "safeUrl". `CategoriesMapping` needs the same swap for `brateNix`.

For `create`, I return a raw `Continuation` instead of `Continuation<Unit>`. That avoids tying the override's generic signature to a specific type argument while the base class changes underneath it. The body is unchanged: it builds a fresh `SyvaNixMapping` with the same owner and key and copies `value` into it.

Behaviour to preserve:
- A null entry in the results must still stop the whole mapping. The comment says so, and the fix keeps that intent by checking the right argument.
- A null URL from `resolveImageUrl` must still fail rather than produce an `ImageUri` with a null URL.
- Null restrictions must still become an empty list, now `EmptyList.INSTANCE`. That should compare equal to any other empty list.
- Image URIs are still built from `altText`, `type` and the resolved URL.
- Purchase-limit handling is untouched.

Tests should pin down three things.
1. A response with a null entry in its results makes the mapping throw, and the exception names "syvaNixResultResponse", not the other way round.
2. A resolver that returns null makes the mapping throw, and the exception names "safeUrl".
3. A result with null restrictions yields a product whose restrictions are an empty list.

A happy-path case should check that brand, name, id and image URIs carry through unchanged and that the list is cached under the request key. Similar small checks on the sibling lambdas would catch a missed argument swap there, such as the `brateNix` check in `CategoriesMapping`. They would also confirm the empty-list fallback in `AlternativesMapping` and the (count, empty list) pair in `ProductSearchMapping`.